The switch handler that toggles the calendar reminder sends its request on a scheduler reached through an unclear name, `m.a.u.i.a.a_4`. Readers cannot tell which thread does the work. The call should state plainly that the network request runs on the standard I/O background scheduler, as the other request sites should too.

When the switch changes, `RiLiSwitchListener` recolours it, stores `status` on the activity, and builds a request to `ApiUrls.MESSAGE_SWITCH_URL` with `messageType` "5" and the status. It fires the request with `subscribeOn(m.a.u.i.a.a_4)` and ignores the result. The field name says nothing about which thread the work runs on. It is probably the I/O scheduler, but a reader cannot confirm that from the call site. I'll use RxJava 3's `Schedulers.io()` directly and add its import. I also need to check that `io.reactivex.rxjava3` is the Rx version that `ApiClient` returns.

I'm not wrapping the field in a project helper. The named library scheduler is already self-explanatory. The same one-token swap applies at every request site, including `UserUtils`, `HomeFragment`, `RemindSwitchListener` and the others. The `observeOn(m.a.u.a.a.b.a())` call stays as it is, and so does the empty `subscribe()`. A test should pin down two things. Toggling still sends `messageType` "5" with the new status. The subscription should run on a Schedulers.io() thread, not the caller's.